When a user taps the location field on the sign-up form, then backs out of the city picker without choosing anything, the app should leave the form untouched. Today a cancelled picker comes back with no data, and the result handling assumes data is always present. This cancel path needs to be safe and covered by a test.

In UserInfoFragment's result handling, both the autocomplete branch and the ping place picker branch call PlacesHelper with `data!!`. When the picker is dismissed, the result comes back as RESULT_CANCELED with a null intent, and the `!!` throws. The existing code already wraps the place lookup in `with(...)` followed by `this?.let`, so it is ready for a null place. I only need a null place whenever data is null: `data?.let { ... }` feeds that existing null check instead of adding an early return or a separate cancel branch. I'm changing both branches together because they have the same flaw.

The sign-up form in WelcomeActivity probably routes its location field through the same helper. That still needs a check, but the test exercises the flow from the user's side either way. It opens the form, clicks textInputLocation, waits for the picker launch, and delivers RESULT_CANCELED with null data. It then asserts that the field text stays empty. That pins down both that nothing crashes and that no location gets filled in.